The home screen has three related faults that need fixing and test coverage. While it is paused it keeps receiving VPN state and byte-count updates, so it reacts to changes nobody can see; it should ignore them while paused and show the current state as soon as it resumes. Tapping a country flag does not select that country: the selection stays on whatever was picked before. And a flag row that is reused for a different country keeps its zoom highlight. The flag list must always show which country is actually chosen.

Today `onPause` in MainActivity only calls super, so the activity stays registered with VpnStatus as a state and byte-count listener while it is not visible. `selectImageListner(int position)` ignores its argument and just calls `isProCountry()`, which reads the `position` field. A tap therefore resolves to whatever index was stored before. In CountryFlagAdapter, the selected branch of `onBindViewHolder` starts the zoom_in animation. The else branch resets only the background and padding, so a recycled holder keeps the previous row's zoom.

For the listeners I will unregister both in `onPause`. `onResume` registers them again, and VpnStatus reports the current state at once, so nothing is lost. A resumed-flag check inside the callbacks would also hide the updates, but it keeps a paused activity attached to a static registry for no gain. For the flag, the smallest fix is to store the tapped index in `position` before calling `isProCountry()`. Changing `isProCountry` to take an argument would mean revisiting every caller that relies on the field. For the zoom, the else branch should call `clearAnimation()` on the flag view, next to the existing background and padding reset.

Edge cases: a state change that arrives while paused must show up on resume without any new event, and that depends on VpnStatus replaying the state when a listener is added. It probably does, but it is worth confirming. For the adapter, binding the same holder first to the selected row and then to another row is exactly the recycling case.

The tests should pin down both behaviours. For the pause case, I build the activity with a controller and pause it. Then I push a CONNECTED state through `VpnStatus.updateStateString` and idle the main looper. The disconnect view must still be GONE. After `resume()` and another idle it must be VISIBLE. For the flag case, I use a non-subscriber home and an adapter built with the activity as its listener. I create a holder with a FrameLayout parent, bind it to row 1, and click the countryImage view. The click probably sets `rowIndex` and calls back into `selectImageListner`, so `isProCountry()` should then return CountryModel.GERMANY. Index 1 is always allowed, so this works without a subscription. Rebinding row 1 must leave an animation on the flag, and binding the same holder to row 2 must leave none.